The delivery-list screen builds its request with a bare numeric method code and a raw, untyped response listener. The listener casts the result to a string and computes an unused copy. Clean this up so the request reads clearly and gets a typed string response, matching the other screens being tidied the same way.

Right now loadDeliveries in ActivityDeliveryAll creates a StringRequest with method 1 and an unparameterised Response.Listener. Its onResponse takes an Object, casts it to String as response, then builds re with String.valueOf(response), and re is never used afterwards. The literal 1 only means POST if you know Volley's constants. The raw listener throws away the type checking that StringRequest already provides, which is why the cast is there at all. I'll switch the method argument to Request.Method.POST, which needs the Request import. I'll make the listener Response.Listener<String> so onResponse receives a String directly, and drop both the cast and the dead re variable.

The request goes to the same endpoint with the same method value, so its behaviour should not change. The rest of the body keeps using response as before. One difference is that a wrong-typed result no longer fails at the explicit cast, but StringRequest always delivers a String, so that case should not come up. The delivery, factor-shop, sale and sale-detail screens get the same treatment, and the wallet screen, which already used Request.Method.POST, gets the typed listener. For a test, I'd check that a successful response still shows warningText, hides progressBar and is parsed as before.